A data source cannot be written to a file and read back today. The file-based save and load on DataSource are empty, so nothing is written and nothing is read. Saving should write the data source's name, its table values and its data values across all versions. Loading that file into a fresh data source should bring back the same values. Saving it a second time should give a byte-identical file, so saved data sources can be kept, shared and compared.

Right now `load(File)` and `save(File)` on DataSource have empty bodies. Values added through `addTableDataValue` and `addDataValue` live only in the per-version hashtables and are lost on exit. The schema already has a `DataSourceDocument` with Tables and Primitives sections, so I write to it through XmlBeans rather than inventing a new format. Save writes the name, then each non-empty table with its id, name, type, version and value/description/category elements. Data values are grouped under a ProfileElement by segment, field, component and subcomponent, and each element carries a version and a category.

Hashtable iteration order is not stable, so a plain walk would not give the same file twice. I sort tables by id and profile elements by XPath, probably through a TreeMap helper. Load rebuilds each Table from id and version, sets the name only when present, and sets the type. Each table value takes its table's version. The tables' own ProfileElements are not read, and the Javadoc should say so. Empty vectors are skipped on save.

The test builds a source with two values in table 0001, which is named and typed. It adds one value in an unnamed table 0004, plus two data values in different profile elements and versions. It saves, loads into a new source, and checks that the first table value equals the original and keeps the name "Administrative Sex". It checks that the PID data value comes back, and that a second save matches the first file's text exactly. It also checks that the saved document has two profile elements. The files go in a temporary directory under ../target.